Across the activities, the private toolbar setup helpers have numbered names such as initToolbar30, initToolbar24, initToolbar6 and initToolbar2. On the task details screen the ranking adapter is called TaskDetailAdapter2, which tells a reader nothing about what it shows. Readers have to open each one to learn its purpose. The toolbar helpers and the adapter should carry descriptive, consistent names. Behaviour must stay exactly the same.

Today TaskDetailsActivity calls a private initToolbar30() from initViews(). That helper calls the base initToolbar() and sets the task_detail title. The list is backed by TaskDetailAdapter2, which takes a Context, gets setInteger and setTitleName, and shows a title header at position 0 with employee rank rows after it. The numeric suffix on each helper looks like a counter and means nothing. Other activities have the same pattern: StorePayActivity, ForgetPasswordActivity, ChangePasswordActivity, CaptureActivity and others. The "2" on the adapter only says it came second. Nothing is broken; the names just make the code hard to read.

Every one of these helpers is private to its own activity, so I can give them all the same name, setupToolbar, without any clash. I won't pull them into BaseActivity. Their bodies differ: some call initToolbar() and some look up R.id.toolbar directly, and they set different titles and icons. Merging them would be a behaviour change, not a rename. The name can't be initToolbar because the base class already has a method called initToolbar(). For the adapter, TaskEmployeeRankAdapter describes what it renders, a ranking of EmployeeRankResponse.EmployeeRank rows. Both of its constructors need the new name too.

Other places must follow. TaskRankingAdapter has a comment naming the old adapter, and that needs updating. Any other users of TaskDetailAdapter2 or the numbered helpers still need a check. A project-wide search should turn up no remaining references. There is no new logic to test, so a clean compile plus a quick look at the task detail screen's toolbar title and ranking list is enough.